The portfolio returned with an intermediary's information carries its company and portfolio codes but not its state. The GENERiC web service sends a state letter, and it should come through as a typed state (for example open) so callers can tell an open portfolio from one that is not open.

Today the Dozer mapping from the GENERiC response fills the portfolio's codeCompagnie and codePortefeuille, and the FCT01 client test checks "67" and "P0042". The web service also sends a state letter, but the domain has nowhere typed to put it. I add an EtatPortefeuille enum with a fromEtat factory that turns the letter into a constant. A Dozer CustomConverter then calls it from the mapping and returns null when the source is null. I put the letter-to-enum logic in the enum rather than in the converter so that other code paths can reuse it. Using a plain String field instead would push the decoding to every caller.

The portfolio domain class still needs a getEtat property, and the Dozer mapping file needs to use the converter on that field. fromEtat also needs a decision for letters it does not know. In the existing test, I assert that the sample response maps to EtatPortefeuille.OUVERT, which pins down the end-to-end mapping. The test's sample data probably needs the matching letter.